The map operator the UI streams use is still referred to by an opaque name, `ga.l0_2`, in the timetable table fragment, the ticket fragments and the email login fragment. That hides that it is plain RxJava `map` and makes the subscription wiring hard to read. I want these call sites to refer to the operator by its real, recognisable type, and the observable pipelines to behave exactly as they do today.

In the timetable table fragment, two places depend on the opaque map type. The timetable stream is built by wrapping `getViewModel().timetable.r()` with a `TimetableResultCaster` in `l0_2` and observing on the main scheduler. The `main.events` field is typed as `l0_2` and then fed into the `ga.v_2` filter. The constructor shape is a source observable plus a mapping function, and the other fragments use the same type, so it is almost certainly RxJava's `ObservableMap`. I am swapping the import and both usages to `io.reactivex.internal.operators.observable.ObservableMap` rather than wrapping it in a helper like `RxHelpers.mapWith`. A direct rename keeps construction and threading identical, including the unscheduled info-event path that the comment describes.

The declared type of `main.events` changes as well, so the class that owns that field probably has to be retyped to match. That needs a look, along with any other `l0_2` users in the project. The ticket and email login fragments need the same substitution. There is nothing to test beyond it compiling and the existing behaviour holding: timetable data still reaches `TableDataBinder` on the main thread, and info events still reach `TableDetailsEmitter`.